In the click handler, the boolean that records whether the clicked block is already a mixed part is named `flag`. The name says nothing about what it means, so a reader has to go back to the long condition or the comment to learn why plain redstone placement is skipped. Please give it a name that states its meaning. Behaviour must stay exactly the same.

The handler computes `flag` from the clicked block's state. It is true when the block is the mixed wire, the mixed torch or wall torch, either mixstone block, the mixed repeater or the mixed comparator, or any `BlockMixedWireHalf`. It is read once further down, where plain redstone (`Items.field_151137_ax`) makes a `BlockItemUseContext` and places a new mixed wire only when the flag is false and the event has not been cancelled. A comment above the declaration explains this, but the name itself does not. Renaming it to `targetIsMixed` makes the later condition read plainly as "not mixed, holding redstone, not cancelled."

This is a pure rename of a local variable, so I keep the condition and the comments as they are. I update both places it appears: the declaration and the redstone branch. It is probably not used between those two points, but I'll do a quick search in the method to be sure nothing else refers to `flag`. I also won't pull the block checks into a helper method. That would be a bigger change than the readability fix this needs. No behaviour changes, so a successful compile is the main check. An existing test that redstone is not placed on a mixed target would still be worth running to confirm the branch is untouched.